The dashboard content and several other screens still refer to the theme's text style through the unclear name x_2, and to its copy helper through x_2.a. Every heading and label that takes a typography entry and overrides its color and font weight reads as an opaque call. These sites should use the real Compose TextStyle type and its copy-with-defaults method, so that anyone reading or changing these styles can see what they are. The rendered output must stay exactly the same.

In this file the heading style comes from the h entry of the theme typography obtained through b3_2.a.getTypography. It is then passed through x_2.a with AppColors.headingColor, FontWeight.Bold and the mask 16777210, and the result goes into g7.Text__4IGK_g. The x_2 type only shows up through the import of x0.x_2. The same pattern appears in PublishFormContent, AssignmentFormContent, AssignedSubjectsSection, GalleryCard, RegistrationFormCardContent, StudentCountCard and CoordinatorNameCard, which use the h, m, k and n entries. So I want to make one consistent rename across all of them.

I'll replace the import with androidx.compose.ui.text.TextStyle. The local is then typed as TextStyle, and the helper is called as TextStyle.copy$default. All arguments stay as they are, in the same order: the base style, the color, 0L, the font weight, the nulls and zeros, and the mask 16777210. This call has to behave exactly like x_2.a, and that is an assumption I still need to check. If copy$default has a different parameter layout, or a different meaning for the mask, the headings would quietly get the wrong color or weight. I'd rather confirm that than wrap it in a local helper, because a helper would keep the indirection I am trying to remove. The other files spell out the fully qualified name inline. Here the import is enough.

Some other callers of x0.x_2 may still need a look, in files I'm not editing now. The build should catch any mismatch in types. A screenshot or semantics test should confirm that the dashboard heading still shows headingColor in bold, and that the label cards still use SemiBold with textSecondary.